The response structs serialize through JceOutputStream calls with single-letter names like j, l, m, h and d. These are unreadable and hard to check against the wire format. Switch CmtPostVerifyRsp and its sibling response classes to readable stream method names, with the serialized bytes unchanged.

Right now CmtPostVerifyRsp.writeTo calls _os.j for the BaseRsp at tag 0 and _os.l for the postToken string at tag 1. writeToParcel gets the buffer with _jos.d(). Why the names are single letters is unclear, but they hide what each call does. A reader can't tell that l writes a String and j writes a nested struct. I'll move to the overloaded write(value, tag) calls and toByteArray(). That way overload resolution picks the encoder from each argument's type, so no call site can pair a value with an encoder meant for another type. Keeping the letter methods with comments would leave that confusion in place.

The null checks must stay as they are, so a response with both fields null still writes nothing. The tags stay 0 and 1. The same rename has to reach the other response classes: TiePostVerifyRsp, GetTieRsp, GetAttackEstimateRsp and the rest. That includes the m calls for lists and the h calls for ints. I still need to confirm that JceOutputStream exposes these overloads. A round-trip test should pin the behavior: write into a Parcel, read back through CREATOR, and check that baseRsp and postToken match, including the null-field case.